The waiting dialog is dismissed after each test only in the tool tests. Other screen tests built on the shared app test base can leave a request's waiting dialog showing once the test ends, and that dialog can leak into the next test. Every screen test should clean it up the same way.

Today ToolTest, which extends AppTest, has its own @After method that calls Mydialog.Dismiss(), because an exchange still running after a test finishes leaves its waiting dialog attached to that test's screens. The need is not specific to the tool screens. Any screen test on AppTest that starts a request can leave the same static dialog behind. I want the cleanup in one place that every test inherits, rather than copied into each subclass.

So I am moving the method into AppTest next to the existing @Before reset of the Cons fields, with its comment worded for requests in general. Then I delete it from ToolTest, along with the Mydialog and org.junit.After imports that only it used. ToolTest's @Before, which resets the device and points SocketClientUtil at it, stays as it is. A test should show that a dialog opened by a non-tool screen's request is dismissed after the test, and that tool tests still pass.